Commission records appended while a settlement upload is in flight can be lost. When the upload succeeds, the cache file is overwritten with the list held from before the upload, dropping anything appended meanwhile. Every record should survive, and the file should still hold at most 100.

Today `appendRecord` is not synchronized. In the settlement callback, when `resultCode == 1`, `saveRecords(records)` writes back the `records` array it captured earlier, with no lock. Any record that `appendRecord` writes to the file between that capture and the callback is overwritten and lost. The two writers can also interleave and corrupt each other's read-modify-write.

I will make `appendRecord` synchronized and put the success-path write in a block that locks `CommissionRecordCache.class`, the same monitor a static synchronized method uses. Inside it, I reload the file with `loadRecords()` (it may return null) and append its entries after `records`. I then drop entries from the front until the length is at most 100, keeping the 100-record cap. Blindly saving would lose data, so it is not an option. Whether the file still holds the records already in `records` needs a look, because merging could duplicate them. A test should append a record while the upload is pending, then confirm it survives the success path and that the cap holds.